Two methods in GameScreen carry leftover temporaries that add nothing. One is the grab-distance setup in getSelectedPoint. The other is the zoom timing calculation that returns a duration based on float_zoom. These make the code harder to read. Simplify both without changing the values they compute or how they behave.

In getSelectedPoint, ex_stroke is set to stroke plus getExtraStrokeOffset(). Its only visible use is to be copied straight into grab_dist. I should still confirm nothing later in the method reads ex_stroke. If nothing does, grab_dist can be given the sum directly and the intermediate dropped. The timing method has the same pattern. estimatedTime starts at zero, then float_zoom is added to it, then it is divided by zoomed_argument. Adding to zero changes nothing, so the return can use float_zoom directly.

Both rewrites are exact for floats and ints. Adding a value to 0f gives the same value, and the int sum is identical. The result is .25f plus float_zoom over zoomed_argument, including when zoomed_argument is zero or float_zoom is negative. No callers need to change. A test should check that the returned duration and the grab distance are unchanged for a few sample inputs.